When two push notifications arrive, tapping the earlier one does nothing: the newer push makes its tap action stop working. Each notification should keep working and open the app with its own content, such as the feed for a "liked your post" push.

Right now every notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so all of them count as the same intent for this activity class. Each new push cancels the previous one's intent to carry its own bundle, and the older notification's contentIntent is dead when tapped. Switching to FLAG_UPDATE_CURRENT while keeping code 0 would not help. The earlier notification would stay live but would silently take on the newest bundle and open the wrong screen.

I'll use EVENT, the notification's own id, as the request code and keep FLAG_CANCEL_CURRENT. Distinct notifications then get distinct intents. A repeat of the same id still replaces its own intent, which probably matches the notification itself being replaced. The test should deliver two different pushes, send the first notification's contentIntent without a CanceledException, and check that the started activity opens the feeds fragment from that first bundle.